The SDK's dependency module has provider methods whose names do not match what they return. provideStorage returns a file callback, provideAnalytics returns a blur detector, and provideLifecycleScope returns a face-detection analyzer. Callers and fields carry the same wrong names, and there is a misspelled local, which makes the wiring hard to read. Rename everything so each name states what it provides, with no change in behaviour.

Today SdkModule names its providers after something other than their return type. provideStorage builds a FileCallbackImpl from SdkConfig.settings. provideAnalytics returns a new BlurDetector. provideLifecycleScope reads SdkContainer.lifecycleOwner.lifecycleScope and the cached FaceDetectorHelper from ServiceHolder.serviceLazy, then builds a FaceDetectionAnalyzerImpl. The misleading names spread to the callers: CameraXFragment keeps the blur detector in a field called _faceDetector, SdkDependencies calls the analyzer repository, and CameraXImpl calls the SdkDependencies instance analyzer, so the code reads analyzer.repository. I will name each provider after its return type, rename ServiceHolder's lazy to detectorLazy, and fix the misspelled serivice local.

This is only a rename, so the bodies stay the same. That includes the requirement that SdkContainer.lifecycleOwner is set first and that the synchronized lazy is reused. SdkDependencies is Java, so it has to call the new Kotlin method names. I also need to check that no other caller, or any reflection-based lookup, still uses the old names. There is no new behaviour to test. A compile of every module, plus the existing camera and analysis flows still running, should be enough to pin this down.